The test tapping row zero calls `textOf(arabic)` twice on the same Arabic screen: once to compare with the sub-heading and again to split into verse lines. The text should be read once and that same value used for both checks, so the assertions cannot disagree.

In `tappingARowShowsSubHeadingForItemZeroAndDescriptionForTheOthers`, the activity opened by `tap(0)` is checked for its title. Then `textOf(arabic)` is called once for the equality assertion against `Content.Sub_heading.get(0)` and again to produce the lines. The loop checks that lines 1 through 96 each start with the verse number followed by ". ". Reading the view twice is redundant. If `textOf` does more than return a stored string, the two reads could in principle differ, and then the line checks would not be about the text that was just asserted equal.

I will put the result in a local `arabicText` and use it for both the `assertEquals` and the `split("\n")`. The assertions, the verse bounds and the title check stay exactly as they are. Only the double lookup goes. Nothing else in the test class needs to change, and no new test is needed.